The two Julian-day-to-Gregorian conversion routines in GregorianDate work, but their result variables carry opaque names (aa, r5, gr_y). That makes it hard to see which value is the day, the month and the year when they are passed to the constructor. Rename them so the code reads clearly, with no change in behavior.

Both conversion routines use the same integer arithmetic. From r4 and a they derive three values: the day of the month as r4 minus ((a*153)+2)/5, the month as 3 + a - 12*(a/10), and the year from b, 4800 and a/10. The first routine also adds c*100 to the year, while the second adds 0. Each then calls the GregorianDate constructor with the year, the month minus one, and the day. The names aa, r5 and gr_y hide this, so a reader has to check the constructor call to tell which value is which. The month-minus-one adjustment is especially easy to misread.

I am renaming the three to day, month and year in both places. I leave the intermediates (r4, g, a, b, c) alone because they are genuine steps of the algorithm and have no everyday meaning. The arithmetic and the argument order stay exactly the same, and this matches similar renames elsewhere in the project. No other code needs to change because these are locals. Existing conversion tests, or a round-trip check on a known Julian day, should still pass with no difference.